The edit-screen panel tests drive the text, sticker and subtitle panels by calling panel and activity callbacks directly. Examples are onStylePicked, onColorPicked, onMediaDataDragged, moveSticker, selectItem, and a hand-made removeSticker followed by onMediaDataUpdated("delete"). They never exercise what a user actually does, such as tapping list entries, tapping or double-tapping the preview, dragging shaft edges, scrolling the video shaft or tapping a sticker's delete icon. So the wiring behind those gestures can break without any test failing. The tests should act through real taps and drags and still check what ends up in the draft.

Right now these tests skip the UI. The text test builds an empty MediaExtData.TextStyle and hands it to panel.onStylePicked. It fakes a preview tap with activity.onMediaDataDragged, types through panel.onTextTyped, and moves the sticker to 1–4 s with shaft.moveSticker. The colour test builds a TextColor by hand. The sticker tests call selectItem and moveItem on the shaft. The delete test even removes the sticker from the player itself before reporting "delete". None of this shows that a finger on the screen reaches those paths, which is the whole point of an end-to-end panel test.

To tap a style or colour entry, the panel needs real lists. Those lists come from the cover edit info, so I seed the cached response on disk: one cover style, one text style "s1", and one red colour with color and color_hex. I write it to "cover_edit_cache" under CachePaths.getCacheSubdir("network"). Then I open the screen and idle the main looper until the backend has recorded a getcovereditinfo call, with a 10 s deadline and an assertTrue on it, so the panel is built against known data. tearDown deletes that file so it does not leak into other tests. A small listEntry helper reaches the index-th child of the style, font or colour list as child 3+list of the panel. That layout assumption is fragile, and I should check it against SubtitleEditLayout before relying on it.

For gestures I dispatch MotionEvents through a touch helper that idles the looper after each event. A drag is down, move, up, and a tap is a drag with no movement. Shaft positions need a pixel-per-millisecond factor: VideoShaft.timeScale times the display density times 50/1000. I should confirm this matches how the shaft lays out time. Edge drags start 2 px inside the item's end so they catch the end handle and not the body.

Preview taps have to map video coordinates onto UgcPreViewFrameLayout. With a panel open the frame shows the video scaled by getScale(), centred horizontally and pinned to the top. So x maps to width·(1−scale)/2 + x·scale and y maps to y·scale. tapPreviewOn targets a layer's centre. The delete test taps the sticker's own x,y, where the delete icon of the newest sticker sits.

Some expectations move with the new input. Tapping the style entry twice should add one text, not two: the second tap restyles the same text. The shaft should then hold one child. Two preview taps should open SubtitleEditToolView, and confirming typed input through edit_subtitle_input and layout_confirm sets the text. Pulling the end by 1000 ms gives a 4000 ms duration, and the player seeks to text.end. The draft segment is now checked by its length, since the start depends on the play position. In the subtitle test, the end is dragged to 1.9 s rather than 1.8, and a drag on VideoShaft seeks about a second on, to 2900 with a tolerance of 2.

The tests should pin down the user-visible outcomes. That means draft contents containing "hello", segment and subtitle end times, the player position after each drag, the shaft selection index, and empty player and shaft lists after the delete tap. They should not assert on any intermediate callback.